The Compose helpers for "no matching when branch" errors and for grouped change checks currently live in ListHelper, which is a list utility and has nothing to do with composition. Every composable lambda that hits an exhaustive-branch fallthrough or a remembered-callback change check calls into that class. We want these call sites to use the shared utility home for these helpers, so list code and Compose plumbing are no longer mixed. Runtime behaviour must not change.

In this lambda class there are three places where an if/else chain over a state checks the last expected type: ToggleStateAlternate twice and TranslationButton once. If the value does not match, the code throws whatever ListHelper.unexpectedBranch returns. Each call takes a group key, the ComposerImpl and false. The helper is only there to end the composer group and build the exception. It lives in ListHelper, which is the wrong place for it. Other composable lambdas call the same helper, and also ListHelper.changedInNewGroup. All of them are moving to WatchfeedUtils, under noWhenBranchError and setFlagsAndCheck.

I'm retargeting the calls and leaving the arguments alone. The group keys, the composer cast and the false flag all stay exactly as they are. I could keep a forwarding method in ListHelper to avoid touching every caller. But then there would be two names for the same thing, so I'm updating the callers directly. I still need to check that the WatchfeedUtils versions match ListHelper's signatures and return types, because `throw` needs a Throwable. I also need to search for leftover ListHelper.unexpectedBranch and ListHelper.changedInNewGroup references so the old helpers can be deleted. A test should cover one case: an unexpected state still throws, and the composer group is still closed as before.